The feeds list adapter does not build, and it cannot create view holders correctly. In its view-holder factory, each feed type (events, questions, recognitions, posts, help-desk items, ideas, trackers, surveys, games, tasks, pages, polls, wikis) is built with arguments its holder does not take. The fallback comment holder is given extra values its constructor does not have. Code that binds comment rows also reads views from that holder under names it does not define. Every feed type should get a properly set-up holder with the wall context and listeners it needs, so the feed screens compile and render again.

Today `onCreateViewHolder` maps view types 4 through 17 to dedicated holders: `EventHolder`, `QuestionHolder`, `RecognizeHolder`, `PostHolder`, `ZendDeskHolder`, `IdeaFeedHolder`, `TrackerFeedHolder`, `SurveyFeedHolder`, `GameFeedHolder`, `TaskFeedHolder`, `PageFeedHolder`, `PollFeedHolder` and `WikiFeedHolder`. Each one is built as `(parent, feeds, hasFeeds, this)`. Any type the `when` does not match becomes null, and the elvis operator turns that into a `CommentHolder`. That holder is built with the inflated `feeds_list_item` view plus `accentColor` and `isDarkMode`. But the inner class `CommentHolder` takes only `itemView: View`, so that call cannot compile as written. The typed holders probably have the same mismatch, because what they need to bind a row is the wall context and the adapter's callbacks, not the feed list.

For the typed holders, I want each one to get its own generated view binding, inflated against `parent` with `attachToParent` false. It should also get the adapter's `context`, `isProjectWall`, `clickListener`, `longClickListener`, `handler`, `recyclerView2`, the activity from `activityRef`, and `contextMenuListener`. Inflating in the adapter keeps layout choice in one place, next to the view-type mapping. Passing the listeners explicitly is cleaner than handing over `this` and letting holders reach back into adapter state. I still need to confirm that every holder class declares exactly this parameter order and the matching binding type. The tracker one is the singular `TrackerFeedItemBinding`, and the help-desk one is `ZendDeskItemsBinding`. The needed binding imports also have to be present in this file.

For `CommentHolder` I do not change the constructor. Instead I drop the two extra arguments at the call site. The binding code for comment rows reads views under names the holder currently lacks, so I add them as properties resolved with `findViewById`:
- the translation layout
- the comment parent layout
- the sender name
- the two visualization images
- the mark-as-read, copy-link, pin-it and more-action containers
- the mark-as-read label

Renaming every use in the bind code to the existing field names would touch far more of the file, so aliasing them in the holder is the smaller step.

There are a few edge cases. `feed_visualization_inner_img` may not exist in every variant of `feeds_list_item`, so I type it as a nullable `ImageView` rather than risk a crash at construction. The other lookups are non-null. If any of those ids is missing from the layout, the holder fails as soon as it is built, so I need to check the layout for each id. `activityRef.get()!!` throws if the activity has already been collected. That is acceptable only while the adapter is used by a live activity, and it is worth keeping in mind. Types 16 and 9 still share the survey holder, and the existing note that only 9 is ever produced stays.

Other code that needs a look: the holder classes' constructors, any place that still reads `accentColor` or `isDarkMode` through the comment holder, and the bind paths that use the newly named comment fields.

A test should inflate the adapter against a real parent. It should check that each view type from 4 to 17 returns the expected holder class, with 16 and 9 both giving `SurveyFeedHolder`. It should check that an unmapped type falls back to `CommentHolder` without throwing. It should also check that a `CommentHolder` built from `feeds_list_item` has non-null values for all its non-null properties, and that binding a comment row runs through without a missing-view error.